A viewable impression should count once per ad. After an ad has finished and content is playing, hiding the player and showing it again must not report another AdViewableImpressionEvent for that ad, or viewability reporting gets inflated. The existing test does not check this case.

The viewable-impression test runs the started player for 1900 ms and asserts that no AdViewableImpressionEvent has arrived yet. It then runs 3000 ms more and asserts exactly one. It stops there, so nothing checks what happens once the ad is over. The visibility tracking probably keeps running into content, and a later hide and show could then restart a viewability window and fire a second event. The production side that decides when a visibility change still belongs to an ad needs a look.

I'll extend the test past the ad's end. I use StartedPlayer.runUntil to wait for an AdCompleteEvent and assert its result, so the test fails plainly if the ad never completes. Then I set the player to View.INVISIBLE, run 1000 ms, set it back to View.VISIBLE, and run 3000 ms. That is as long as the stretch that produced the first event. This needs the android.view.View import. I also assert that the state is PlayerState.PLAYING, so "still one event" cannot pass just because the player stalled. The count must stay at exactly one.